The continue-watching list of VOD titles misbehaves. Its order seems to follow the pause times rather than the order the server returns, and the resume position read back for a title is not the one the server reported. Users should see the title they paused most recently first, whatever the pause times are. Each title should resume exactly where it was paused. This matters because the row is how people pick up where they left off. A screen test should pin this behaviour down.

In `VodContinueWatchingDataAdapter`, the insert passes its values with `item.pause_sec` before `item.order`. The table's columns probably list order first and pause_sec after it, so the two values land in each other's columns. The read side makes it worse. It takes `pause_sec` from cursor index 14, which is probably the order column, not the pause column at 15. The value read back as `pause_sec` therefore comes from a different column than the field's name says. Any sorting on the order column probably ends up keyed on pause seconds, which would explain why the list follows pause times rather than server order.

I could fix only one side so that the read undoes the insert's mistake. That would leave wrong data in the table, where other queries or an ordered select would still misread it. Instead I will make the bound values match the column order and read `pause_sec` from index 15. I still need to confirm the table definition and any select that orders by that column. Rows already stored with the values swapped stay wrong until they are refreshed from the server.

The screen test should pause title 3 at 600 seconds and then title 1 at 900 seconds through `JsonClient`. It then reloads data with `BusinessController.getVodContinueWathhingData` and reads every item back. Title 2 is skipped because it is already in the list. The pauses are chosen so that server order and pause-time order disagree, and the expected result is title 1 at 900 first, then title 3 at 600.